The dialogs store the user's choice as bare numbers: 0 for OK, 1 for Cancel in the log viewer, and 1 and 2 in the progress bar. This forces readers to guess what each value means, and a slip goes unnoticed. Every assignment and comparison should use a meaningful named value instead.

In ViewLog, itsOption is reset to 1 before setVisible(true), so a window that is just closed reads as Cancel. The OK handler sets it to 0 and the Cancel handler sets it to 1. The only place those numbers are explained is the comment. SpecifyCompassExportPathDlg uses the same 0/1 scheme. ProjectManager compares SGProgressBarDlg.getOption() against 1 and 2. I will use the named option constants, OK_OPTION and CANCEL_OPTION here, and the progress bar's STOP_OPTION and CLOSE_OPTION. Inherited names probably come from PAbstractDlg, since both dialogs extend it. That needs a check, as do the constant values.

Nothing should behave differently. This only holds if OK_OPTION is 0 and CANCEL_OPTION is 1, because callers may still compare getOption() against raw numbers. I should search the callers of ViewLog and update any remaining literals. A test should pin three results: closing the window leaves CANCEL_OPTION, the OK button gives OK_OPTION, and the Cancel button gives CANCEL_OPTION.